The room team PK test only checks one case: the owner sends a single rose to blue, the score reads 10 : 0, and blue wins with the owner as protector. It never checks gifts sent from other seated guests' own clients, a red score above zero, a red win, or a protector other than the owner. It also never checks the score bar, even though the board and the score dialog lay out the two teams in opposite order. The test should cover gifts to both teams from several senders and verify that each view's bar fill matches the score shown at its start.

Right now the scenario creates the room, seats a blue and a red team, and starts the PK. The owner then sends one rose for blue, and the test waits for "10" on the board's blue score. It checks that red reads "0" on the board and in the PKScoreBoardDialog. After finishTeamPk it expects "本场PK结果：蓝队胜利！" with "PK值 10 : 0", and a result dialog showing "10" and "房主" as guardian. That leaves a lot unverified. Red never scores, so a red score that always reads zero would pass. The only sender is the owner, so gifts arriving from other clients through the server are never tested. The guardian is always the owner. Nothing looks at the pb_score ProgressBar at all.

I want both teams to score from guests' own clients. I'll add a small give helper. It credits the guest's wallet through server.wallet and posts to gift/sendV4 with that guest's ticket, targetUids, giftId, giftNum and the owner's roomUid. The guest arrays already carry the uid at index 0 and the ticket at index 1. 蓝蓝 sends 红红 two of gift "3" (跑车, 2000 in total), and 红红 sends 蓝蓝 fifty-nine of gift "1" (玫瑰, 590). My own rose then brings blue to 600 against red's 2000. Crediting 2000 is exactly enough for the larger gift, so the helper needs no per-gift amount. Sending the guest gifts before my rose, and waiting for blue to reach "600", means all three gift messages have been handled by the time the assertions run. The waiter still idles the main looper 150 ms at a time, because the room handles one gift message every 150 ms.

With red ahead, the result flips. The expected line becomes "本场PK结果：红队胜利！" with "PK值 2000 : 600", and the result dialog should show "2000" and "蓝蓝" as guardian, since 蓝蓝 is red's only contributor. This catches any guardian logic that falls back to the owner or picks a sender from the wrong team.

For the bar, the two views do not agree on which team sits at the start. So I won't hard-code "blue's share" against the bar. A startShare helper lays out the root view with ChatTestSession.layOut and takes whichever score TextView has the smaller left. It computes that score's share of the total as an integer percent, asserts that pb_score's progress equals it, and returns it. I considered simply asserting the progress values directly. But deriving the expected value from the layout states the real requirement: the bar fills from its start for the team shown at its start. The returned values, 23 for the board (blue first, 600 of 2600 truncated) and 76 for the dialog (red first, 2000 of 2600 truncated), then pin the orientation of each view.

Edge cases: integer division truncates, so the helper must truncate the same way the app probably does. If the app rounds instead, 76.9 would show up as a mismatch, and I want that visible rather than hidden. A zero total would divide by zero, but that cannot happen here because both scores are positive by the time the helper is called. The layout pass is needed because getLeft is zero before layout, and then red would always be picked as the start.

No production code changes with this. The test needs a ProgressBar import and a reworded class comment saying gifts count for each team on the board and in the dialog and the higher score wins. The second test, about the invite queue, stays as it is.